The labeled text field composable performs its argument and return-value null checks through the opaque R3.j_2 helpers, calling e, d and a. Other files in the codebase check nulls through the standard Kotlin intrinsics under readable names. This file should do the same, so a reader can tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. Behavior, including failure messages and the cursor-reset logic, must stay the same.

Right now labeledTextField starts by calling R3.j_2.e on label, value and onValueChange, with the parameter name as the second argument. Later it calls R3.j_2.d on the result of label.toUpperCase(Locale.ROOT), with the message "toUpperCase(...)". Inside the state block it calls R3.j_2.a to compare the stored text field value's text with the incoming value, and resets the state with the cursor placed at the end when they differ. The names e, d and a say nothing, so a reader has to look up R3.j_2 to learn that they are a parameter null check, an expression null check and an equality test.

I'm switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Related files are being moved the same way, so this keeps the codebase consistent. The mapping needs care. The e calls take a parameter name and d takes an expression description, and swapping them would change the exception type or message a caller sees. The a call becomes areEqual, which probably treats null on both sides as equal the same way the current helper does. That still needs a look, but value is already checked non-null at entry anyway. The only other change in this file is the new import.

The message strings stay exactly as they are, and so does the negation on the equality test, so the cursor still moves only when the external value actually changes. A test should pin down three things. Passing null for label, value or onValueChange must still throw with that parameter's name. An external value change must still set the selection to the collapsed range at value.length(). Re-supplying an equal value must not reset the state.